The localization helper is named LocalizationManager, but what callers use it for is pulling localized and HTML strings and the current layout direction. The name hides that role. Callers across the app, including this fragment's RTL logo mirroring, should refer to it as StringProvider. Behavior must not change.

This fragment imports LocalizationManager and reads its layoutDirection property in a `when` that sets logoImage.rotation to 180f for View.LAYOUT_DIRECTION_RTL and 0f otherwise. Other callers use the same object for getString, getHtmlString, layoutDirection() and languageDirection. Java code reaches it through Companion and getInstance(), including a spinner listener that indexes its languages list by position. The rename to StringProvider is mechanical. I am not adding a typealias or a deprecated shim, because every call site is switching at once and a leftover alias would keep the old name in circulation.

Here I only update the import and the layoutDirection reference, so the rotation logic stays exactly as it is. The object itself probably still needs a look to confirm it really carries the new name and keeps both the layoutDirection property and the function form. A compile check is the main guard. A simple test could still pin that the logo rotates 180f under RTL and 0f under LTR.